The multimap base class in app.codec builds its key-set and map views from a parallel set of codec-local classes, while app.collect has its own multimap and view types. The two hierarchies overlap and drift apart, and concrete multimaps such as ArrayListMultimap sit under an unclear parent. The base class and its subclasses should use the app.collect multimap and view types, so there is one implementation of this behaviour. keySet(), asMap() and toString() must behave as they do now.

Right now AbstractMultimap keeps two transient cached views, keySetView and asMapView. keySet() and asMap() build them lazily by casting this to MapBackedMultimap and passing its map to codec-local KeySetView and AsMapView. toString() prints the underlying map of the AsMapView. Another set of types lives in app.collect. KeySetView there is becoming abstract over BaseSet, so it can no longer be instantiated directly. I will switch the fields and casts to the app.collect types: MapBasedMultimap for the cast, a concrete MultimapKeySet subclass for the key view, and WrappedMultimapMap for the map view. toString() then reads WrappedMultimapMap's delegate field instead of AsMapView's map. Keeping a field of the abstract KeySetView type still works, because the concrete subclass is assigned to it. ArrayListMultimap has to extend MapBasedMultimap, or the cast in the base class would probably fail for it. Any other subclasses still need a look.

I am deliberately keeping the hard cast and its documented ClassCastException for subclasses that are not map-based. I only fix the class name in the doc comment rather than redesign the base class. The lazy caching and the transient rebuild after deserialization stay the same. Tests should check three things. keySet() and asMap() return the same instance on repeated calls. keySet() on an ArrayListMultimap follows later puts and removes. toString() matches the backing map's string.